The activities that host a fragment in the page container use terse, unclear calls, such as L() for the fragment manager and n4(...) for passing the data bundle. Readers cannot tell what this code does. It should use the descriptive fragment-manager and argument-setting names, with behaviour unchanged.

CustomRepeatActivity gets its fragment manager through L(). It looks up whatever is in the container at getPageCount() with g0. When that lookup is null, it creates a RepeatFragment, hands it the intent's "data" bundle through n4, and adds it with l().o(...).i(). The meaning of L() and n4 is unclear at a glance. Other places in the project already treat them as the support fragment manager and the argument setter: CalendarBasicThemeCardActivity puts L() into a FragmentManager and calls beginTransaction on it. So I am replacing them with getSupportFragmentManager() and setArguments.

The same calls appear in sibling activities and in CalPreference, so I am changing them across those files as well. I am keeping this file narrow. The g0, l(), o() and i() calls stay as they are, because renaming them would need more certainty about what each one does. The null check still guards against adding a second fragment when the activity is recreated. An exception while passing the bundle still only gets logged. A test should confirm that a fresh launch adds one RepeatFragment carrying the "data" arguments, and that recreating the activity does not add a duplicate.